The main-screen test base can only wait for "the view with this id has rows", and almost every list in the main UI uses the same id. When a test opens the main screen with an intent that should land on another screen, such as the scenes screen for ACTION_OPEN_SCENES, the wait can be satisfied by the wrong list. The tests then run against a screen that is not ready. Tests of the home page, favourites, the right-hand pane and room lists need to wait for the intended screen itself to show its rows.

Today `openMain(Intent, int listId)` sets up `BrowserManagerActivity`, then polls `main.findViewById(listId)` until it is a `ViewGroup` with children. The default `openMain()` passes `R.id.recyclerView`. The fragments inside the activity probably reuse that id for their lists, so an activity-wide lookup finds whichever match comes first. That can be the home list while the scenes fragment is still loading. So the wait does not show that the intended screen exists or is filled. I want to wait on the screen instead. The parameter becomes a `Class<? extends Fragment>`, and the poll takes `current()`, checks it with `screen.isInstance`, and looks inside that fragment's own view with the `recycler(View)` helper. The wait ends only when that `RecyclerView` has children. The no-argument `openMain()` waits for `HomeScreenFragment`.

I make `recycler` protected so subclasses can reach a screen's list the same way. Before the fragment's view exists, `getView()` can be null, and the poll then hands null to `recycler`. I still need to check that it returns null there rather than failing, and that `Fragment` is imported in this file. Any other caller of the int-based overload also needs a look, since that overload goes away.

The new list tests should pin this down. Opening with `ACTION_OPEN_SCENES` must wait for `MainSceneFragment`'s rows before any assertion, and `HomeScreenFragment` must be the default screen.